The live section shows no channel tabs taken from the server's plate list. Members should see the live channels the server offers as tabs, choose which ones they want and in what order, and have that choice kept on the device so it survives restarts.

The Retrofit service interface in Api2 already serves live endpoints such as liveHistory, which is a POST with a header map and a body. Nothing in it fetches the plates (channels), so the live bottom page cannot build tabs from the server's list. I am adding a GET on api/live2/plateList. It returns an Observable of a List of VideoCategory, and it takes only the "domain" header, because the request needs no body or paging. I am not wrapping the result in PageResult, since it is probably a plain list, but I still need to check this against the real response.

Around this, ChannelUtils stores the full list and the member's ordered plate ids. When no choice has been saved yet, it puts all plates into myChannel. ChanelManageActivity lets the member move plates between lists, but it refuses to remove the last one. A test should check that the tabs match the plate list, and that the chosen subset and its order are still there after the page is reopened.